Modifier items attached to order items don't persist or load correctly. Loading the modifiers for an order runs a delete statement instead of a select. Saving a modifier fails because the insert's column list and its placeholders disagree and don't match the table's columns. Deleting a single modifier targets the wrong key column. Modifier rows should save, load and delete reliably against the current table layout.

In ModifierItemObj, createSelectSQL formats TBL_DELETE_ALL_IN_ORDER_SQL with order_number, so an attempt to read the modifiers for an order would delete them. TBL_INSERT_SQL names five columns (modifier_id, modifier_quantity, modifier_kitchen_print_indicator, order_number, item_number) but supplies only four placeholders, so the statement can't bind properly. TBL_DELETE_BY_ID_SQL filters on item_id. As I understand the schema, each modifier row links to its order item through orderitem_id and carries a status column, and there is no item_id or item_number. I'll point createSelectSQL at TBL_SELECT_BY_ORDER_ID_SQL. I'll rewrite the insert to list modifier_id, modifier_quantity, modifier_kitchen_print_indicator, order_number, status and orderitem_id with six placeholders. I'll switch the single-row delete to key on orderitem_id. Renaming the fields is the wrong fix, because the table is what's authoritative.

I still need to check the code that binds parameters for the insert. It probably sets four values now, and it must set six, in this order, including status and the order-item id. The same goes for whatever binds the delete-by-id arguments. Both format strings use "?", so I should also confirm how callers combine String.format with binding. A test should insert a modifier, select it back by order number, and delete it by orderitem_id, order_number and modifier_id. It should also confirm that the select leaves the rows in place.